When a Property element carries nested text in java.util.Properties format, characters outside plain ASCII in that text come out garbled in the resulting Ant properties. The values should match exactly what was written, whatever the platform's default encoding.

Right now, when m_text is set, Property encodes it with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to Properties.load. The InputStream overload of load decodes bytes as ISO-8859-1. So on a UTF-8 platform, every non-ASCII character becomes several wrong characters. On other platforms the result depends on the default charset. The text is already a Java String, so the byte round trip is the source of the problem.

I will hand the string to load through a StringReader instead. I prefer this to calling getBytes with ISO-8859-1, because that would still lose any character outside Latin-1. The Reader overload keeps the same line, comment and escape rules, so \uXXXX escapes and plain ASCII input should parse the same as before. IOException is still caught as it is today. The imports need to change to match. A test should set nested text with an accented or non-Latin value and check that the project property holds exactly that string.